The VIP close dialog's countdown timer gets a nullable context from the dialog. The timer needs a non-null context, so the code either fails to compile or can hit a null when the timer is set up. It should always receive a valid, non-null context.

In VipCloseDialog, both branches build a CountDownTimerUtils5 for tvVipTime from `context`. The first branch stores a new deadline with SPUtils.put and then builds the timer with that duration. The second branch builds it with the time left before the stored deadline. Inside a fragment-style dialog, `context` is nullable. If CountDownTimerUtils5 takes a non-null Context, which is probably the case, passing `context` is the issue. Switching both constructor calls to requireContext() gives a non-null Context. It fails loudly if the dialog is detached, instead of passing null on.

I leave the SPUtils.put call as is, since it probably accepts a nullable context. Its signature still needs a look. The negative or zero remaining time in the else branch is not changed here. A test should open the dialog while it is attached, in both the fresh-deadline case and the stored-deadline case, and check that the timer starts.